The enrollment screen's activity does not fit the shared contract that the progress and interaction-blocking helpers rely on. It has no progress view, but the contract requires a non-null one. Enrollment should be blockable and show progress like the other authentication screens, without crashing.

Right now EnrollmentActivity hands out its nav host, optional view and block view through getter functions (getNavHostView, getOptionalView, getInteractionBlockView). ActivityResultSupport, which ProgressUtils uses, expects properties instead: rootView, progressView and blockView, with progressView non-null. Enrollment has no progress indicator; its optional view is null. So it cannot honestly satisfy that contract. I'll make progressView and navHostView nullable in the interface, and convert EnrollmentActivity to the properties. rootView maps to binding.root, navHostView to the navHostFragment_enrollment lookup, progressView to null, and blockView to binding.interactionBlockViewEnrollment. EmailActivity changes the same way. The existing EmailActivity function returning binding.root becomes a rootView property.

Null handling is the main edge case. ProgressUtils already uses a safe call on progressView, so an overlay request on enrollment should simply show nothing. findViewById can also return null, which is why navHostView is nullable. A test should check three things on enrollment. Blocking and unblocking toggles the enrollment block view. The root view's tags are set and reset. An overlay state runs without throwing.